The analysis screens with pull-to-refresh lists misbehave in three ways, and the tests do not catch any of them. After a pull-down refresh the list is out of step with its data until the response arrives. In the challenge list, a reused row can keep the stem or the "no stem" placeholder from the row it showed before. A pull-up that fails, for example because the login token has expired, skips that page for good, so a later pull-up never loads it. I want the screen tests to cover all three cases, so that each screen shows correct rows and can retry a failed page.

Today the pull-down handlers in WorkAnalysisActivity and ChallengeParsingActivity clear their backing lists but do not tell the adapter. The emptied data is only redrawn once a response with rows comes back, so between the two the ListView's own count and the adapter's count disagree. The getView for challenge rows only ever writes to the placeholder text when the trunk is empty and never touches visibility, so a recycled row keeps whatever state it had before. On pull-up, the page number is pre-incremented and the remaining count is lowered before the request goes out. Nothing undoes either when onError fires. Each success also reloads mRequestTotal from the raw "total" preference, which ignores the pages already consumed.

The production fixes go in the activities: notify the adapter right after clearing, set both visibilities explicitly in each branch, step mCurrentPage back and restore the 10 in onError when the failed page is the current one and beyond page 1, and subtract (mCurrentPage - 1) * 10 from the stored total on success. I keep the tests close to what a user does, pulling the real PullToRefreshListView, rather than poking the fields. Field checks would pin the implementation, not the visible behaviour.

In the work-analysis test, after the first three rows load, I do a pull-down. Right after the pull I assert that the ListView's count equals the adapter's count, before any response lands, and then wait for three rows again before going on with the existing row checks. The WrongBook and RealQuestions tests get the same assertion after their pull-downs.

For the failed page I reuse the challenge test that loads 10 rows and then pulls up to 12. Before the good pull-up, I save the TOKEN preference, set it to "expired", pull up, and wait for the "用户未登录" toast. Then I put the token back and pull up again. If the page number had stayed advanced, the retry would ask for page 3 or be refused, and the count would never reach 12.

For recycling I add a test on the challenge list. It takes the view of row 0 and asks the adapter for position 9 with that view as convertView. Row 9 probably has an empty stem, so tv_sub, likely the WebView, must be GONE and tv_no_question VISIBLE. I then feed the same view back for position 0 and expect the reverse. A pull-down with the count assertion closes that test too. The fixture data needs checking to confirm that position 9 really has an empty trunk and position 0 a non-empty one.